The view binding for the profile row uses raw integer literals for the IDs of its dropdown container, label and dropdown image. They cannot be read, cannot be searched by name, and silently go stale whenever resource IDs are renumbered. The lookups should refer to the app's named view IDs so the binding stays correct and readable.

ProfileRowBinding's bind method runs three lookups inside a labelled missingId block. For each child it sets id and then calls ViewBindings.findChildViewById with the same literal. If the result is null it breaks out, so the error names the earliest missing view. The dropdownParent LinearLayout and the USTextView label are kept. The tvDropdown ImageView is only checked for presence. Because the literals are fixed numbers, this code quietly depends on one particular build's R values. I'll replace each pair with the matching named constants, R.id.layout_4, R.id.text_view_5 and R.id.edit_image, and import com.syrenor.upskill.R.

The lookup order and the break behaviour stay the same, and so do the presence-only check and the exception path. Each id assignment must use the same constant as its lookup, or the reported name would be wrong. Sibling bindings like IconRowBinding and ContentBinding are being converted the same way. Other files, including the layout inflate ID in ProfileBinding4, still need a look. A test should inflate the layout with each child removed in turn and check that the exception names that child's resource.